In CleanupMenuView, MultiTypeAdapter is imported under a meaningless alias, o0oo0OO0, so the return type and constructor call in createItemRenderer are hard to read and search for. The class should refer to MultiTypeAdapter by its real name, and its behaviour should not change.

Right now CleanupMenuView imports com.drakeet.multitype.MultiTypeAdapter as o0oo0OO0. createItemRenderer declares that alias as its return type and builds its adapter with o0oo0OO0(). The alias adds nothing and hides which library type is involved. It also matches only RecommendView, which uses the same o0oo0OO0 alias; the other fragments use their own odd aliases for the same class (ItemMapper, TaskViewModel, AdTypeRegistry). The fix is to drop the "as" clause and use MultiTypeAdapter at both places where the alias appears. Adding a typealias elsewhere would only move the confusion, so I won't do that.

Because an import alias is only a local name, the compiled type and behaviour stay exactly the same. The override signature must still match what AbstractMenuPanel declares, and it does, since it is the same type. No test is needed beyond a successful compile. I'll apply the same cleanup to the sibling files so that MultiTypeAdapter is referenced the same way throughout.